The Hilt base activities, starting with BaseProfileExportActivity and including the messaging templates, new message, forward call and my numbers bases, implement an interface called s10.d_2. They expose the component manager and generated component through the opaque names U1() and k4(). The names say nothing about what the methods do, and the interface doesn't match the standard Hilt contract. These activities should plug into Hilt's own component-holder interface with readable method names, so the injection code can be understood and maintained.

Today BaseProfileExportActivity implements s10.d_2. U1() lazily builds the ActivityComponentManager with double-checked locking over a volatile field and componentLock. k4() returns U1().generatedComponent(). initComponentHolder pulls the SavedStateHandleHolder from U1(), and the inject path casts k4() to ProfileExportInjector and injects into QRCodeProfileActivity. The methods themselves are sound, but the interface name and method names are unclear. Dagger's own GeneratedComponentManagerHolder already describes exactly this role, with componentManager() and generatedComponent(). I'll implement that interface directly rather than keep an opaque alias, and rename the two overrides to match.

The rename has to be consistent across every Hilt base class that implements s10.d_2. That covers MessagingTemplatesHiltActivity, HiltNewMessageActivity, HiltBaseActivity and MyNumbersBaseActivity, plus any others. Every internal call site changes too: the saved-state holder setup, the injection casts and the generatedComponent delegation. The HiltBaseActivity javadoc that mentions U1 needs updating. I still need to search the project for any remaining callers of U1() or k4(), or references to s10.d_2, outside these classes. One of those, for example, could be a helper that casts an activity to s10.d_2 to reach its component. If nothing else needs s10.d_2, it can probably go.

Behaviour must not change. The volatile double-checked creation, the injected flag guarding against re-entrant injection, and the cast to the concrete subclass all stay as they are. A test should confirm that each base activity is an instance of GeneratedComponentManagerHolder. It should also check that repeated componentManager() calls return the same instance, and that injection still runs exactly once for the expected concrete subclass.